The city-selection and city-config contracts use awkward names. Their view interfaces are called View2. The toast method on the choose-city view is showMessage2. The integration bean type starts with a lowercase letter, cityConfigIntegrationBean. These names read like leftovers and break Kotlin naming conventions, which makes the code harder to follow. The names should be cleaned up to read naturally, with no change in behaviour.

Today ChooseCityContract declares its view as View2, with a showMessage2(message: String) method that ChooseCityActivity implements by toasting. Its showTip delegates to that same method. The model's getCityConfigIntegration returns Observable<ResultInfo<cityConfigIntegrationBean>>. CityConfigContract has the same View2 naming, and its model has the same lowercase bean type. The bean lives in the lib module's bean package, so renaming it to CityConfigIntegrationBean touches that class and every import. That includes ApiService.getCityInfoIntegration, ChooseCityModel, SplashModel and the city-config presenter's Consumer type. I'll rename View2 to View, and I'll rename showMessage2 to showToast, because that describes what the implementation does. The suffixed name was probably there to avoid clashing with IView's showMessage. I need to check that showToast collides with no inherited member and with no Anko-style helper in the activity.

Every implementer and presenter generic has to follow: ChooseCityActivity, the CityConfigContract presenter's constructor, and its BasePresenter type arguments. I still need to look for other implementers or callers of View2 and showMessage2. I can also drop the redundant casts on info.data to CityConfigResult and CityConfigZYBean, and rename the misnamed weiboId parameter of getWxUserInfo to openId. The @Query("openid") key stays, so the request is unchanged. This is a pure rename, so the build compiling is the real test, along with a smoke check that tips still toast.